In background audio mode, the play/pause button in the media notification does nothing to the stream. Pausing from the notification does not stop playback, and pressing play does not resume it. Listeners who have left the app rely on that notification to control audio, so its play/pause button has to reach the player that is actually playing the stream.

The background audio service binds the notification's toggle-playback action to a PlayPauseCommandController. The stream's player listens to a PlayPauseCommandController too. Nothing scopes that controller, so Dagger probably creates a new instance at each injection site. The service then sends commands to one instance while the player listens on another, and the toggle never reaches the player. The fix is to make the controller a single instance per theatre or background audio service. Annotating it with FragmentScope does that, and the service's component probably already uses the same scope. I prefer this to wiring the player straight to the service because the controller is meant to be the central coordinator of play/pause state. I still need to confirm that FragmentScope is actually the scope the background audio component declares. If it isn't, the annotation will fail to compile or bind at the wrong scope.

For the test, I start the service with a channel and a stream, as the existing session test does. I record the tracker's playbackSessionId, send the toggle intent twice (pause, then play), and assert that the session id changed. A resumed stream is tracked under a new playback session, so the new id shows the commands reached the player.